The profile screens never get checked for showing the user's account id. There are three of them: my own centre, the review of a freshly registered profile, and another user's detail page. If the "Account id:" label were dropped or filled from the wrong field, the suite would still pass. The tests should pin down that each of these screens shows "Account id:" followed by that user's game uid, the one the user registered with. Players quote this id to identify themselves in the game, so it has to be right.

ProfileTest already drives each profile view and asserts nickname, fan and follow counts, status, likes and age. It says nothing about the mycount_id text view. The id shown there should be the gameUid handed to user/register, prefixed with "Account id:". I want one assertion per screen that compares the text of mycount_id against the stored value.

Where I get the expected value depends on the test. In the registration-and-review test I build the gameUid myself from "g" plus System.nanoTime(). It is currently inlined into the Fixture.call arguments, so I pull it into a local variable and reuse it for the expected string. In the centre test and the other-user detail test, the user is created elsewhere, so I don't hold the gameUid directly. There I read it back with Fixture.db("coreData/user/" + uid + "/gameUid"), which keeps those tests independent of how the fixture registers users. The one thing to confirm is that Fixture.db gives back a value whose string form matches the stored uid exactly. That matters because string concatenation would otherwise produce "null" or a quoted form.

Timing matters too. I place each new assertion after the existing Await.until that waits for the profile to load: after the fan count on the centre, and after the nickname on the detail page. By then the user data has been bound, so the id should already be filled. On the detail page the check goes before the visit wait, since it doesn't depend on the visit being recorded. The tests should fail if the label prefix changes or if the view shows a different identifier, such as the internal uid, instead of the game uid.